A few spots in the picture screen still use bare literal numbers where the platform already defines named values. These are the 160 dpi baseline in the dp-to-pixel helper, the 0 passed as the status bar color, the 30 in the API-level check, and the 200 used to test the download response. Readers have to know what each number means, which makes the code harder to review. Please make these spots self-explanatory without changing behavior.

The dp conversion divides densityDpi by 160f, and the comment already explains that scaling. The edge-to-edge block on Q and above sets the status bar color to 0 and picks setDecorFitsSystemWindows when SDK_INT >= 30. The download path treats any response code other than 200 as a failure. Each of these numbers matches an existing platform constant: DisplayMetrics.DENSITY_DEFAULT is 160, Color.TRANSPARENT is 0, Build.VERSION_CODES.R is 30, and HttpURLConnection.HTTP_OK is 200. Swapping in those names keeps behavior identical. The surrounding code already uses Build.VERSION_CODES.Q one line up, so the R check should read the same way.

One detail needs care. DENSITY_DEFAULT is an int, so I cast it to float. Otherwise densityDpi / DENSITY_DEFAULT becomes integer division and truncates fractional densities such as 1.5 or 2.625. That would be a real regression. I'll also check that Color and java.net.HttpURLConnection are imported; if they aren't, I need to add the imports. I'm using the JDK constant for 200 and not OkHttp's response.isSuccessful(), because isSuccessful accepts any 2xx and would quietly widen the check. Nothing else should change. A test worth having is that dpToPx on a 480 dpi device still returns 72 for 24 dp, and returns a rounded value for a fractional density. A second test should confirm that a non-200 response still makes the task return null.